Two gamepad problems need fixing, with regression tests in the streaming-mode activity tests. First, when a finger presses an on-screen game button and then slides into a stick area before lifting, the button is never released. The server sees the press but not the release, so the button stays held in the game. Second, player numbering for hardware pads goes wrong after an unplug. If pad one is unplugged while pad two is still connected, the next pad plugged in should take the freed player 1. Today it can be given a number that an existing pad already holds.

The activity tests drive a session against a fake server and check the protocol lines it receives. The on-screen test only uses `touch`, which taps a view at a fractional position and never moves a finger between views. The hardware-pad test builds one `InputDevice` inline (id 7, with X and Y joystick ranges) and registers it by dispatching a DPAD_UP key down and up. It then checks PLUGGED, AXIS, ANALOG and finally UNPLUGGED 1. Neither test covers a finger that crosses regions, or a pad that arrives after an unplug.

The button bug sits in the fragment's move and up handling. A pointer whose position gives a `computeAnalogValue` result of -3842 or above is treated as a stick touch: arrow states are updated, and the handler probably continues before reaching the game-button branch. So a finger that pressed button 1 and drifted into `gamepad_r_area` never gets its button released. I plan to take the stick branch only when `gameButtonIndexes[pointerId]` is negative, both on move and on up. A pointer that holds a button then falls through to the button path, which releases the button when the finger slides off. I prefer this to special-casing the up event alone, because the move path is where the slide is first seen.

The numbering bug is in `GamepadInputHandler`. A new device gets `devices.size() + 1`. With pads at 1 and 2, unplugging 1 leaves size 1, so the next pad gets 2 and collides with the pad still connected. The index should instead be the lowest one that no registered device holds. That means scanning the values and restarting the scan whenever the candidate is already taken. A related problem is in `DeviceMonitorThread`: it deletes from the sparse array while iterating, so it needs to step its index back after each delete. On interrupt it also has to loop over the array's current size, not a stale `playerCount`.

For the slide test I need window coordinates for the middle of a view, so I add a small `centre` helper that uses `getLocationInWindow`. The test sends ACTION_DOWN at the centre of `gamepad_1_button`, ACTION_MOVE to the centre of `gamepad_r_area`, and ACTION_UP there, through `activity.onTouchEvent`, then idles the main looper. It must see "INPUT 3 1" and then "INPUT 3 0". I run it before the existing tap so the tap's expected "INPUT 3 1" still pairs up. If the release were missing, the tap's press would be out of step anyway.

For numbering, the inline pad setup becomes a `plugPad(id)` helper that adds the device and presses a key to register it, which keeps the three plugs readable. After the existing checks on pad 7, I plug 8 and expect "PLUGGED 2 2 Logitech Gamepad F710". Then I remove 7 and expect "UNPLUGGED 1". Then I plug 9 and expect "PLUGGED 1 2 …". Under the present code that last line would read player 2, so this check pins the reuse of the lowest free index.

Two edge cases matter. Pads 8 and 9 also send DPAD_UP, so they will emit AXIS lines, but the test only waits on the prefixes it cares about, so those lines should not get in the way. The unplug path relies on the monitor thread noticing the removal, and the 3000 ms wait should cover its 1000 ms sleep. It is also worth checking that removing one device does not make the loop skip the device that moves into its slot.